The feedback screen shows two tabs with empty labels, so users cannot tell which list they are viewing. The tabs should read "处理中" (in progress) and "已完成" (completed). The screen also has to keep building now that the base activity names its layout hook getLayoutId.

Right now FeedBackActivity holds tabTitles as two empty strings, and those presumably feed the pager adapter and the indicator that setViewPager binds to viewpagers. Each tab therefore shows a blank label. The fix is to fill the array with "处理中" and "已完成". It has to stay two entries long, because the adapter probably assumes one title per fragment and a different count could break the indexing. I could move the labels into string resources. But AboutActivity in this round still uses literal Chinese strings such as "服务条款", so inline literals match the existing code.

The base activity's layout hook is now getLayoutId instead of initView, and FanKuiActivity, DeviceStoreActivity, AboutActivity and UploadFeedBackActivity are being renamed the same way. This override has to follow, otherwise the override no longer matches and the class won't compile. The override still returns R.layout.activity_feedback. A check should confirm two tabs in this order with these labels, and that the screen opens on index 0 with the feedback layout inflated.